JoinViewerActivityMembersInjector and its sibling injectors (JoinList, JoinEditor, ScorePlus and others) are typed against two interfaces with unclear names, `hd.a_2` and `ic.b_2`. The rest of the injection code depends on the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts, so these classes do not fit it. They also import `CommonViewModel` from `com.telrerex.base`, but the class now lives under `com.dramedex.tf1.telrerex.base`. The injectors should build against the standard contracts and the correct package, so the component can create and use them without adapters and the activities get injected as before.

Right now JoinViewerActivityMembersInjector implements `ic.b_2`. It stores 23 fields typed `hd.a_2`, and it accepts the same 23 `hd.a_2` arguments in both its constructor and the static `create`, which returns `ic.b_2`. The class comment says each field is read through get() only inside injectMembers. The first 22 values go to the shared BaseActivityMembersInjector setters and the last goes to the activity's mViewModel. The meaning of those two names is unclear. What matters is how they are used: one supplies values via get(), the other injects members. That is exactly what `Provider` and `MembersInjector` describe.

The need is a contract mismatch. Anything else in the graph that hands out `javax.inject.Provider` instances or expects a `dagger.MembersInjector` cannot pass them to these classes directly. On top of that, the `CommonViewModel` import points to `com.telrerex.base`, while the class has moved to `com.dramedex.tf1.telrerex.base`. The `com.dramedex.tf1.telrerex` tree also holds PaymentUseCase and the activity classes, in its `view` subpackages. `WakeupViewModel`, `ApiHelper` and BaseActivityMembersInjector keep their `com.telrerex` imports. Whether those still resolve needs a look, but I am not moving them without evidence.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and retype the implements clause, every field, every constructor parameter, every `create` parameter and the `create` return type. I considered writing thin adapters that wrap a `Provider` as `hd.a_2`. That would keep two parallel interfaces alive across many injectors and add an allocation per field for nothing. I also considered switching to parameterized types such as `Provider<CommonViewModel>`. That would be stronger, but it would change every call site's generic inference and touch the injectMembers casts. I am keeping the raw types, so the field comments remain true once they say `Provider` instead of `hd.a_2`: the casts in injectMembers stay the only type check. I will update those comments and the `create` Javadoc to name the new types.

A few edge cases need checking. With a raw `MembersInjector`, the injectMembers method has to take Object and cast to the activity, so I need to confirm its signature still overrides correctly. Argument order does not change. All 23 parameters share one type, so swapping two would still compile and only fail at injection time. That risk is not new, and I am not trying to fix it here. Because get() is only called in injectMembers, a wrong provider still surfaces late, exactly as the comment already warns.

The same retyping and import fix belongs in the sibling injectors. JoinListActivityMembersInjector and JoinEditorActivityMembersInjector have the identical 23-field layout. ScorePlusActivityInjector imports `a_2` and `b_2` by simple name. It also has wrong `app.bm.BmApiHelper` and `app.search.SearchApiHelper` imports that should become `bm.BmApiHelper` and `search.SearchApiHelper`, matching this file. Any component code that calls `create` and stores the result as `ic.b_2`, or builds `hd.a_2` instances to pass in, also has to switch. That probably lives in the generated component, and I will search for remaining references to both names.

For tests, first the module has to compile with no leftover `hd.a_2` or `ic.b_2` references. Then there should be an injection test. It builds the injector through `create` with 23 `Provider` instances, each returning a distinguishable object of the expected type, and injects a JoinViewerActivity. It then checks that mViewModel receives the 23rd provider's value and that the CommonViewModel from the first provider reaches the base setter. It should also confirm that get() is not called at construction, only during injection.